In AccountLoginFragment, onViewCreated has a hard-to-read set of local variables. The names say only the widget type: linearLayout and linearLayout2, textButton, passportClearTextView and passportClearTextView2, passportEditText, and a provider called create. Visibility is set with the raw numbers 8 and 0 instead of the View constants. When reading the setup it is hard to tell which clear button controls which field, or which layout is hidden in phone mode. Please make the method readable without changing what it does, so later edits to the login screen are less error-prone.

onViewCreated looks up about a dozen views and stores most of them in a local named only for its class. Two of them carry the suffix 2, which tells the reader nothing. The mobile row and the account row are linearLayout and linearLayout2. The password and account clear buttons are passportClearTextView and passportClearTextView2. The password field is passportEditText, which sits next to the field this.accountEdit. To check that the account clear button is wired to the account field, I have to follow the suffix back to the findViewById call, and that invites a swap error. The ParamProvider is called create, after the factory method that builds it. That is the worst case, because the same provider feeds both loginParams.account and the forget-password chain handler, and the comment about that shared value is hard to map onto the code.

The visibility calls use 8 and 0 literally. The comments explain that 8 is View.GONE and 0 is View.VISIBLE, so nothing is wrong today, but the code should say it directly.

I'm keeping this to a pure rename within the method. I'll name each local by the view ID it comes from: mobileLayout, accountLayout, phoneNumberView, forgetPasswordButton, passwordClean, accountClean, loginButton and passwordEdit. The provider becomes accountProvider, which fits its role as the source of the account value. passportPasswordEye already says what it is, so I'll leave it. I'll swap the literals for View.GONE and View.VISIBLE. View should already be imported, since it is the type of onViewCreated's parameter, but I'll confirm that. One alternative the code seems to suggest is turning these locals into fields, as accountEdit already is. That would change the fragment's state and lifecycle, so I won't do it. The order of the calls also matters, because the existing comments say the LoginForm must be filled before setParams. A rename keeps that order exactly.

Edge cases come down to getting each mapping right. The eye and passwordClean must both control passwordEdit, and accountClean must control this.accountEdit. The forget-password handler must still receive the same provider instance that is wrapped into loginParams.account. In account mode, loginButton is bound to both passwordEdit and accountEdit. In phone mode it is bound only to passwordEdit. The account-mode branch still returns early after focusing accountEdit. The phone branch still hides accountLayout and the divider, shows mobileLayout, and sets the "+86 " prefix with the formatter for country code 86.

Nothing outside this method should need to change, because all the renamed names are local. The comments already describe behaviour rather than variable names, so they can stay as written.

No behaviour changes, so any existing UI tests should still pass as they are. If I add a test, it should check the two modes. With an empty phoneNumber, user_sms_login is GONE, the account layout stays visible, and focus is on the account field. With a phone number, account_layout and its divider are GONE, mobile_layout is VISIBLE, and the phone text starts with "+86 ". It should also confirm that the forget-password action reads the same account value as the login form.